The home screen's view model cannot be obtained through the app's view model factory map. When the home screen asks for it, lookup by class name fails because no entry is registered. The result is that the home screen cannot get its state holder with the repositories it needs: chat, user, favorites and history. I want it registered the same way as the other screen view models (app, onboarding, splash), so that requesting it by its fully qualified class name gives back a properly wired instance. Nothing about the existing entries should change.

ViewModelFactoryMap keeps one SwitchingProvider field per view model. Each provider gets an integer id in the constructor, goes into an ImmutableMap builder under the view model's fully qualified class name, and is built inside a switch on that id. AppViewModel uses id 1, PermissionSetupViewModel uses 21, and PrivacyAgreementViewModel uses 25. HomeViewModel is missing from all three places, so any lookup keyed on "com.quarero.ui.screens.home.viewmodel.HomeViewModel" finds nothing.

The fix follows the existing pattern exactly. I add a homeViewModel SwitchingProvider field, create it in the constructor with an id, put it into the builder under its class name, and add a matching switch case that builds the instance. The constructor takes component.chatRepository, component.userRepository, component.favoriteRepository and component.historyRepository, each through get(), the same way AppViewModel takes component.audioPlayer.get(). I could add a separate factory only for the home screen, but that would split the lookup path, so extending the shared map is the better choice.

The id has to be unique and has to match between the constructor and the switch. I'm choosing 18, which fits between 1 and 21 in the order the file already uses. I still need to check that no other case in the switch uses 18, because Java rejects a duplicate case label at compile time. The map key must be written exactly as the class's full name, or the lookup will still miss. The four repository fields must also exist on the component and provide the types HomeViewModel's constructor expects. That part probably lives in other files, along with the HomeViewModel class and its screen, so it needs a look.

A test should resolve HomeViewModel by class name through the factory map and check that the result is a non-null HomeViewModel. It should also confirm that the existing keys still resolve to their own types, so a collision on id 18 would be caught.